The main-screen Robolectric tests still launch the activity through Robolectric's shortcut setup call, which newer Robolectric releases deprecate, so the test build emits warnings and may break when that call is removed. One test also reaches the application context through a clumsy fully-qualified reference. The tests should keep behaving the same while using current Robolectric API.

The start() helper in MainActivityTest currently assigns main from Robolectric.setupActivity(MainActivity.class). That shortcut is deprecated in favour of the activity controller, so I'll build the activity, drive it through setup(), and take the instance with get(). For this helper, setup() on the controller should reach the same lifecycle point the shortcut did, so the tests that call start() and then inspect lists or toasts should behave as before. I'm not holding a controller reference, because no test here needs to drive later lifecycle steps. If one ever does, it can keep the controller itself.

Separately, offlineEachListAndTheDetailsWarnYetFill spells out org.robolectric.RuntimeEnvironment inline to get the ConnectivityManager. I'll import RuntimeEnvironment and call getApplication() directly, which reads cleaner and changes nothing. That test still clears the active network before start(). No production code is involved, so the proof is the existing tests passing unchanged and compiling without the deprecation warning.